When JSON is turned into Java objects, array elements and object fields do not go through the general conversion path that the rest of the adapter layer uses. As a result, nested values can be handled inconsistently with top-level values. Nested elements and fields should be converted the same way top-level values are.

In JsonTypeAdapter2, the array branch builds a new array of componentType, and the object branch walks the target class's fields using their generic types. In both, each nested value is handed to JsonConverters.deserialize. That static entry point is probably a narrower route than JsonConverters.convert. The class itself implements ObjectConverter alongside Deserializer2, so convert is likely the dispatch that consults all registered converters, including this adapter when it recurses. Sending nested values through deserialize can skip converters that top-level conversion would apply.

The fix is to call JsonConverters.convert in both spots and keep the surrounding loops as they are. I still need to check that convert accepts a java.lang.reflect.Type, because fieldType comes from getGenericType. I also want to be sure its output can go straight into Array.set and field.set without an extra cast. A test should cover an array of custom-typed elements and a class with a field whose type is resolved only by a registered converter. Both should come out the same as they would when converted at the top level.